The WebSphere EPackage initializer still imports configuration types (ConfigurationException, ConfigurationFactory, EntryNotFoundException, IConfiguration) from the old com.ibm.xmeta.util.config package. The rest of the codebase now uses com.melreza.xmeta.util.config. This class needs to use those same types so it compiles and stays consistent.

Right now this initializer in com.melreza.xmeta.emf.util.impl.websphere pulls ConfigurationException, ConfigurationFactory, EntryNotFoundException and IConfiguration from com.ibm.xmeta.util.config. The same configuration types are being moved under com.melreza.xmeta.util.config, and the sibling classes are switching their imports in the same pass. XMetaUtils is one of them, and this class already depends on it. If this file keeps the old package, it will refer to different types than XMetaUtils and the cache code. That probably breaks compilation, or leaves exceptions that callers can't catch as the same type.

The fix is to repoint the four imports at com.melreza.xmeta.util.config. The simple names stay the same, so the class body should not need to change. I still need to check that IConfiguration and ConfigurationFactory keep the same method signatures under the new package. I also want to look for any fully qualified com.ibm.xmeta.util.config references elsewhere in this file. A clean compile plus an existing initialization test should confirm the result, especially one that exercises the path where an entry is missing and EntryNotFoundException is thrown.